The home screen needs fixing in three places. The interstitial ad shown at startup uses unclear single-letter calls to build the request, react to ad events, show the ad and read the ad unit id. These probably don't match the ads library the project builds against, so the screen may not build or behave correctly. The "extra" button should open the drawing screen instead of the old extra-task screen. The request-coin icon should open the Balance Request screen inside the main tabbed host, so it looks and navigates like the other sections.

Today HomeActivity loads an interstitial during onCreate inside a try/catch. It builds the request with AdRequest.Builder().a(). The listener overrides methods named b, c, a and d. Inside b it checks interstitial.b() and then calls interstitial.c(). Before loading, it guards on interstitial.a() not being empty. The intent is clear from the comments and the guard: show the ad as soon as it loads, and skip loading when the unit id is blank. The names are unclear, though, and probably don't resolve against the AdRequest, AdListener and InterstitialAd classes the project uses. PaytmRequestFragment has the same block and is being moved to build(), onAdLoaded, isLoaded, show, onAdOpened, onAdClosed, onAdLeftApplication and getAdUnitId. I'll use those same names here so both places match, and I'll map each override by the role the comments give it. The behaviour stays the same: the ad shows right after loading, the other callbacks only call super, and the load is skipped when the unit id is empty. The override in the middle of the listener is left as it is.

For navigation, one click handler starts ExtraTaskActivity. It should open com.bridenia.creadit2018.draw.activity.DrawActivity instead. I'll give the full class name so it doesn't clash with an existing import. The NEW_TASK | CLEAR_TOP flags and the slide transition stay as they are.

ivRequestCoin currently starts a separate RequestActivity. MainActivity now restores its screen from mApp.getCurrentPositon() in onCreate, and position 4 shows CashBackCoinOfferFragment with the title "Balance Request". So I'll call mApp.setCurrentPositon(4) before starting MainActivity with the same flags. The order matters: the position has to be stored before the intent fires, because MainActivity reads it in onCreate. With CLEAR_TOP, if a MainActivity instance already exists it may be reused rather than recreated. In that case onCreate might not run again, so I should check how MainActivity handles being brought to the front. I also need to confirm that the setter name setCurrentPositon, spelled as it is, exists on the application class, since MainActivity relies on it.

Tests should pin down three things. Tapping ivRequestCoin opens MainActivity showing the Balance Request fragment and title. The other button opens DrawActivity. When the ad unit id is empty, no ad load is attempted. I'd also confirm the project builds against the ads library with the renamed listener methods.